The generator trigger and the processor controller each hard-code the JMS message property names "modelID" and "numObjetcs". Any drift between the two, including the odd spelling of the second one, silently breaks triggering. Both sides should take these names from one shared definition.

Right now AbstractGeneratorTrigger builds a message on the trigger queue. It sets the model ID with setStringProperty("modelID", …) and the object count with setIntProperty("numObjetcs", …). AbstractGeneratorObjectProcessorController reads the same literals back with getStringProperty and getIntProperty. Nothing ties the two sides together except matching strings. If someone rewrites only one side, for example to fix the "numObjetcs" spelling, the reader fails with a NumberFormatException or gets a null model ID.

I'll move both names into GeneratorMessagingConstants in the definitions package, as GENERATOR_MESSAGE_PROPERTY_MODEL and GENERATOR_MESSAGE_PROPERTY_NUM_OBJECTS, and use them in both classes. I keep the current string values for now. Changing the spelling at the same time would break any message already queued or any other consumer that still uses the literal, and whether such consumers exist still needs a look. This fits the nearby move from literal JNDI names to GLOBAL_JNDI_NAME constants. A test should round-trip a trigger message through the controller and check that the model ID and count arrive intact.